The GraphQL input adapters, starting with the one for VideoAttachmentInput, import their Adapter, Optional, scalar adapter, list/obj/present helper and JSON reader/writer types from the packages `eb` and `ib`. Those names are unclear and do not match the Apollo Kotlin runtime API. The adapters should build against the real Apollo runtime packages and keep working exactly as they do now.

The VideoAttachmentInput adapter is a write-only adapter. It always writes id and timeForThumbnail. Its Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, Optional, the list/obj/present extensions, JsonReader and JsonWriter all come from the unclear packages `eb` and `ib`. Every type and function named there matches Apollo's public API, so I am pointing the imports at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for the reader and writer. Only the imports change. The adapter body, its write-only behaviour and the package stay as they are.

I could add typealiases in `eb` to keep the old names, but that keeps the confusing indirection around, so I'm not doing it. The same import swap has to go into the sibling adapters too: PostReactionInput, CommentInput, CommentReactionInput, ReportedUserInput, UserProfileInput, ReportCommentInput, ChatMessageInput, LinkAttachmentInput and ChatPromptInput. Any other file still using `eb` or `ib` probably needs a look as well. A test should serialize a VideoAttachmentInput and check that the JSON output is the same as before, with id and timeForThumbnail always present.